Sorting the thin agent list throws in two cases. When the sort is by IP address and an agent's address does not have four dot-separated parts (for example an IPv6 or malformed value), the sort fails. When the sort is by location number and only some agents have one, the sort can fail or give an unstable order. Removing a thin device also fails when the sync-time tracker is null. Each list should sort predictably and removal should succeed. The same IP sort fault affects the device and history lists.

The IP comparator splits each address on dots and formats `ips1[0]` through `ips1[3]` into fixed-width fields. Any address that splits into fewer than four parts throws ArrayIndexOutOfBoundsException, and only IllegalAccessException and NoSuchFieldException are caught. I'll pad only when there are exactly four parts and otherwise compare the raw string. Dotted IPv4 keeps its current order, and odd values still get a stable key instead of an exception. The HistoryList and DeviceList comparators use the same formatting and get the same guard. A shared helper would be tidier, but it touches more code than this fix needs.

The location-number fallback is worse. If either side pads to all zeros, both sides switch to agentId. So whether a pair is compared by location or by agent id depends on the partner, which breaks transitivity. TimSort can then throw "Comparison method violates its general contract". Instead I'll append the agent id to the all-zero padded value only on the side that lacks a location. Each element then has one fixed key. Padded numbers compare as before, and agents without a location group together, ordered by agent id. `deviceSyncTimes` is probably not initialised on some paths, so the removal path now checks it for null first. The device map cleanup just before it is unaffected.

Tests should cover:
- Sorting a mixed list of agents with and without location numbers, with no exception and a consistent order.
- Sorting by IP with a non-IPv4 string present in all three lists.
- Removing a device when the sync-time tracker is null.